The feedback screen's loading indicator misbehaves when images are attached. It disappears as soon as the first image upload finishes, even though the other images are still uploading. If there are no images or signatures to upload, it is never dismissed at all. A second submission can also reuse the image count from an earlier one. The spinner should stay up until the submission is actually done or fails, and each submission should count its own images.

At present `workSize` is only assigned when `datas` is non-null, so a submission without images keeps whatever count the previous one left behind. That count is also sent as `img_count`. It should always be set, to zero when `datas` is null, in both places it is computed. In `submitWorksToQiNiu`, every upload's `complete` callback calls `getView().hideLoading()` first thing, so the spinner goes away after the first image returns. Meanwhile the early return for empty `images` or `imageSigns` leaves the spinner up for good.

I'll take the unconditional hide out of the callback. It will only hide on an upload failure, and on the early-return path. The success branch already counts finished uploads against `workSize` before finishing the submission. I still need to check that this final step hides the loading, probably through the view callback. A failed upload hides the spinner while the other uploads keep going, which is acceptable. Tests should cover three cases: the spinner stays visible until every upload succeeds, it hides on the first failure, and it hides when there is nothing to upload. They should also check that `img_count` is zero after an earlier submission that had images.